Every screen built on the title-bar fragment base gets a back button in its title bar, and its pull list (R.id.pull_list) can always be pulled to refresh. Screens shown inside a pager should have no back button, and some lists should not refresh on pull. Subclasses need a way to turn each off.

Today the view setup in TitleBarFragment hides the title bar when it has to. In every other case it calls UIAction.setLeftImageButton with R.drawable.ic_back. Nothing in the base class touches the pull list, so pull-to-refresh stays on wherever the layout has one. I want two overridable hooks that both default to true, so existing subclasses behave exactly as before. isBackEnabled() guards the back button: the branch becomes an "else if", so the hidden-title-bar case is unchanged. isRefreshEnabled() decides whether to call setCanRefresh(false) on the pull list.

I look up R.id.pull_list and check it with instanceof MGSwipeRefreshListView. That way layouts with no such view, or with a different view under that id, are skipped without error. I only ever disable refresh and never force it on, so a subclass that enables refresh elsewhere is left alone. Tests should cover three things: a pager page overriding isBackEnabled() gets no back button; a fragment returning false from isRefreshEnabled() cannot pull to refresh; the defaults change nothing.